In the video menu's episode list, the option's hasPrevious() and hasNext() answers are swapped. hasPrevious() reports whether a next episode exists, and hasNext() reports whether a previous one does. The menu dialog works only because it asks the opposite question at every paging check. This makes the paging code hard to follow and easy to break. Any other caller that trusts the names gets the wrong answer. Both methods should report what their names say. Paging, prefetching and the down arrow in the menu should keep behaving as they do now.

The episode option in OptionsFactory answers hasPrevious() by calling PlayController's hasNextEpisode(), and answers hasNext() by calling hasPreviousEpisode(). VideoMenuDialog has adapted to that inversion. Each "is there more after this" check calls hasPrevious(), and each "is there more before this" check calls hasNext(). These checks are the prefetch when the loaded list ends less than 9 levels past the start of the following page, the early return when paging down runs past the last loaded level, the preload before building the next page, and the arrowDown visibility. The checks for earlier pages do the reverse. They are the prefetch when firstIndex > 1 and the first loaded level is after firstIndex - 20, and the preload before building the previous page when firstLevel > firstIndex. Even the comments say "hasPrevious() is true" next to loadNextAlbumPage. The net behaviour is right, but only because two errors cancel out.

The real cause is the swapped delegation in the option. I could leave the option alone and just fix the comments, but that keeps a trap in place. Anyone who adds a caller, or another option type that implements these methods honestly, would get inverted paging. VideoMenuDialog treats every option the same way. If any other option class implements hasPrevious() and hasNext() with their plain meaning, the dialog is probably paging wrongly for it today. That is worth a look. So I fix the source, with hasPrevious() calling hasPreviousEpisode() and hasNext() calling hasNextEpisode(). Then I flip every use in the dialog so forward paging asks hasNext() and backward paging asks hasPrevious().

The two sides have to change together. Fixing only the option would invert the menu: no prefetch at the end of the list, and a down arrow hidden while more episodes exist. Fixing only the dialog would do the same. I also update the comments that name the method, so they match the new calls. I still need to search for any other caller of hasPrevious() or hasNext() on this option, outside this dialog. Such a caller may depend on the old inverted meaning and would need the same flip.

The edge cases are the ends of the album. At the first page, firstIndex > 1 already keeps the up-paging prefetch off, so hasPrevious() matters only for pages further in. At the last page, the down arrow must depend on offset + 10 < all.size() or on hasNext(). When neither holds it must stay hidden, and paging down must return early rather than try to load. The callbacks passed to loadNextAlbumPage and loadPreviousAlbumPage are untouched. They still build the page on the main thread.

A test should set up an album where previous episodes exist but next ones do not, and another set up the other way round. With more loaded only before the page, opening the menu must not trigger loadNextAlbumPage, and it must hide the down arrow once the loaded items run out. With more only after, it must not call loadPreviousAlbumPage. The test should also pin hasPrevious() to hasPreviousEpisode() and hasNext() to hasNextEpisode() on the option directly.